This bottom sheet for annual rent amounts calls several helpers with unclear short names, such as t9_2.r, l_2.A0, b0_2.b and rz.a, for routine jobs: creating the activity-shared ViewModel lazily, copying a list, handing a mutable list to the adapter, and creating a disposable container. Nobody can tell what those calls do without tracing them, which makes the fragment hard to review and maintain. Sibling fragments are being moved onto the standard AndroidX, Kotlin and RxJava calls. This sheet should do the same, and its behaviour must not change.

The constructor builds the ViewModel delegate with t9_2.r. It passes the MyPropertiesViewModel class and three lambdas that all use requireActivity(), so the model is shared with the host activity. The constructor also creates an rz.a instance and never assigns it. Where rows are restored from saved strings, or created empty parseInt times, the code does the following after every addition to amounts. It copies the list with l_2.A0, passes the copy through b0_2.b, assigns it to adapter.amounts and calls notifyDataSetChanged. The names hide what these calls mean.

The other fragments in this move map these helpers to the standard calls, and I will follow the same mapping. The delegate comes from FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy the way the sibling fragments cast it. The list copy uses CollectionsKt.toList, the adapter assignment uses TypeIntrinsics.asMutableList, and the container is a CompositeDisposable. I will keep the same class and the same three lambdas so the store, creation extras and factory still come from the activity. I am not redesigning the adapter update, for example appending all rows and refreshing once, because that changes behaviour and belongs in its own change. The n-refreshes-for-n-rows pattern stays as it is.

Two things need care. First, the cast only works if createViewModelLazy really returns a ViewModelLazy. I expect it does, and the siblings rely on the same cast, but the sheet has to open without a ClassCastException. Second, the adapter keeps getting a snapshot of amounts and not the live list. Later changes to amounts therefore reach the adapter only on the next rebuild, and that has to stay true. The unassigned CompositeDisposable keeps its existing form. Whether it is needed at all is a separate question. The ss.t9_2 import is replaced, and Reflection and Intrinsics are already imported. I still need to check the rest of the file for other references to the old helper packages.

A test should pin down three things. Restoring N saved strings gives N rows in the adapter, in order, each built as restored. A param1 of N with no saved state gives N empty rows. The sheet gets the same MyPropertiesViewModel instance as the activity and its other fragments, so values set elsewhere are visible here.